The injected provider type used across the verified-call classes is called `uzm`. The name tells a reader nothing about what these dependencies are. The type should carry a descriptive name everywhere it appears, so the wiring of flags, suppliers and stores is readable. Behaviour must not change.

Today PushNotificationCache stores a `uzm` in its public `store` field and takes one through its constructor. The same opaque type shows up as flag suppliers, the work-manager provider, the expiration supplier and the disabled flags in VerifiedCallSettingsImpl, VerifiedCallGatewayClientIntegration, CallVerificationMessageProcessor, RestartCompletedReceiver, CallVerifierSyncWorker and others. Because every one of these is injected through this one type, a per-class wrapper or alias would only scatter the confusion. The clean fix is to rename the type itself to BindingProvider and update each field and constructor parameter to match.

This is purely a type rename. Field names, parameter order and the assignments stay as they are, so existing callers keep passing the same objects. Every reference has to change together, including callers and the type declaration, or the build breaks. That means I still need to search the project for any leftover `uzm` uses. There is nothing behavioural to test. A successful compile, with the existing tests still passing, is the real check.